The missed-day check counts days on UTC dates instead of local ones. Where the local date differs from the UTC date, a scheduled day can be charged twice or skipped. Both the last recorded day and today should be counted on the user's local calendar.

The method rebuilds the last recorded day from a yyyyMMdd int into cal. It then turns that day and the current time into Julian days with Time.getJulianDay, passing new Time().gmtoff as the offset. A freshly constructed Time has not been set to any instant, so its gmtoff is probably still zero. Both Julian days then come out in UTC. When the local calendar is well ahead of or behind UTC, "today" and the day after "latest" fall on the wrong dates. The scoring loop that follows then charges the wrong days.

I'll take the offset from cal.getTimeZone().getOffset(...) and divide by 1000, because getJulianDay wants seconds. I'll compute it at each instant separately. Calling setToNow() on a Time would give only the current offset, which is wrong across a DST change between the two dates. Using cal's zone also keeps the conversion in the same zone that built the date. The test should force far-off zones, UTC−12 or Kiritimati chosen by the current UTC hour so the local date really differs, and re-run the existing missed-day scenario.